The business center's order history screen no longer fits the current base library. It still reaches the navigation drawer through an older accessor. Its request tab is also built on the old request-history fragment type. Other business center screens are moving to the base activity's current drawer API in the same effort, so this screen falls behind and probably stops building. What I want: the screen builds again and behaves as before. It shows the back arrow instead of the drawer indicator, opens on the payment tab when both tabs are present, and shows request history under the request tab.

Today `onCreate` turns off the drawer indicator with `navigationDrawer.getToggle().setIndicatorEnabled(false)`, then sets the order history title and enables home-as-up. When both tabs are shown, the screen creates a `PaymentHistoryFragment` and a `RequestHistoryFragment`. The tab listener is registered before the payment tab is added as selected, so adding that tab fires `onTabSelected` and shows the payment fragment. In the `showPayments` branch, only the request tab is added, and `showFragment(requestFragment)` is called directly.

The drawer access has to follow the base activity. The sibling screens (`BusinessActivity`, `PaymentLinkListActivity`, the new order detail screen) all go through `drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)`. I use the same call here rather than keeping a compatibility shim in `BaseActivity`, so every screen reads the same way. For the request tab, I switch the `requestFragment` field and both places that create it to `PaymentHistoryFragment2`, which is the fragment now used for request history. The `paymentFragment` side does not change. I still need to confirm that `showFragment` and the tab listener accept the new type, probably as a plain `Fragment`, and that nothing else in the project still refers to `RequestHistoryFragment`.

The intent handling does not change. `SCREEN_TYPE` is still read as a string, and `PAYMENT_LINK_ID` still falls back to 0 when missing. The new fragment probably depends on that id, so a missing extra needs a check. A test should pin down three things. With both tabs, the payment fragment is shown first without an explicit `showFragment` call. In the single-tab branch, the request tab is selected and its fragment shown. The toolbar shows the up arrow rather than the drawer indicator.